The camera and photo-edit components each hard-code the "imgaddress" intent extra key when they launch the next screen with an image path. The print helper does the same with the printer device codes "jx" and "301". If one screen ever spells the key differently, the receiving activity silently gets no image. The same kind of mismatch in a device code would make the printer look disconnected. I want these keys and codes to come from one shared definition that every caller uses. Along the way, the oddly named callback parameters (fragmentfragment) should get readable names. Behaviour must not change.

Right now CustomizedCameraComponent.toCrop starts NewCropActivity with a literal "imgaddress" extra. The photo-edit component does the same when it starts ImagePrintActivity. GPPrintHelper switches on the literal strings "jx" and "301" to decide whether the printer counts as connected. Nothing ties the senders to the receiver. A typo in any one place compiles fine and only shows up at runtime as a missing path or a false "not connected".

The project already has a shared constants holder, norledor.shop.asl.base.Constan. I will route the extra key through Constan.IntentParameter.IMGADDRESS and the device codes through Constan.BLUEDEVICE.JX and QY. I could have added a private static final field in each class, but that only moves the duplication around. The receiving activities would still hold their own copy. The shared holder is the one place both sides can reference.

The switch in GPPrintHelper has one extra constraint. Case labels must be compile-time constants, so JX and QY have to be static final String fields with literal initialisers. The values must also stay "jx" and "301", because stored Printer records probably carry those strings. The IMGADDRESS value must stay "imgaddress" too. Some readers in NewCropActivity and ImagePrintActivity may still use the literal, so I need to look at them, and ideally switch them to the constant as well.

The parameter rename from fragmentfragment to fragment covers onTuCameraFragmentCaptured, onTuCameraFragmentCapturedAsync and onTuAlbumDemand. In onTuAlbumDemand the parameter is also used inside the anonymous album delegate, so those uses get renamed too. It is a purely local rename. In the edit component, aty becomes activity for the same readability reason.

A test should check three things. The intent built by toCrop carries the path under the shared key. GPPrintHelper returns true when the device is "jx", and defers to QuinApi.isConnected() for "301". It should return false for any other code.